The Robolectric tests for the age calculator each carry their own copy of the same plumbing: clicking a view and idling the main looper, and switching the ViewPager to a tab and then hunting through the fragment manager for that tab's fragment. The copies have already drifted apart. The tests should share one way of doing each of these so they stay consistent and are easier to maintain.

In NotifyTest, notificationTab sets MainActivity.mViewPager to item 2 and idles the main looper. It then loops over every fragment in the support fragment manager, and for any NotificationFrag it collects the rows of R.id.display, marking rows that have a right compound drawable with " [cake]". SaveTest does the same fragment search for SavedAgeFrag in savedList, and its birthday test switches to tab 1 before calling it. VendorTest already has a tab(activity, position, type) helper that sets the page, calls settle() and returns the first fragment of that type, or throws "no tab". I'll move that helper into StartTest, next to launch and settle, and call it from all three test classes. The click helpers that SaveTest and CalculatorTest each define go there too.

With this, notificationTab reduces to one call to StartTest.tab(activity, 2, NotificationFrag.class), and the row loop now runs over that single list. The Fragment import goes away. One difference in behaviour: if the fragment is missing, the test now fails with an AssertionError instead of quietly returning an empty list, and that is stricter. It also idles through settle() instead of a single looper idle, which probably makes the timing more reliable. The existing notification assertions should still pass unchanged.